The upgrade dialog does not appear with its intended styling. It uses the default dialog look instead of the theme that the app sets for update dialogs. The dialog should use the style that the current context's theme supplies for update dialogs, so it matches the rest of the app's upgrade UI.

Right now the UpgradeBaseDialog constructor passes R.attr.UpdateDialogStyle directly to Dialog as the theme. That value is an attribute ID, not a style resource ID. Dialog expects a style resource, so the intended theme is probably never applied and the dialog falls back to a default or wrong look. The fix is to look up the attribute in the context's current theme and hand its resource ID to super. Because the lookup has to happen before the super call, it has to be a static helper that takes only the Context. It uses TypedValue with resolveAttribute and resolve set to true, then returns resourceId.

There is one edge case. If the activity theme doesn't define UpdateDialogStyle, resourceId stays 0, and Dialog then falls back to its default theme instead of failing. The themes that are supposed to set this attribute still need a check to confirm they do. The dim setup and the listener handling stay as they are. A test should create the dialog under a theme that defines the attribute and confirm the dialog's context carries that style. A second test should use a theme without it and confirm the dialog still gets built.